The URL configurers that copy a route onto an outgoing Ktor request still use unclear short names for the route's type and for its protocol, host and query-parameter accessors. They should use Ktor's public URL API instead, so the request-building code is readable and keeps compiling against the library.

Right now UrlConfigurer holds the route as a `g3` and, inside `configureUrl`, calls `B(request.u())`, `x(request.o())`, then `RequestUrlBuilder.buildUrl(request, this).k(request.p())`. The names are opaque. Reading the call order, these are probably: set protocol, set host, build the path, then append the route's query parameters. I'll switch to Ktor's `Url` for the route and write this as plain property assignments: `protocol = request.protocol`, `host = request.host`, then `appendAll(request.parameters)` on whatever `buildUrl` returns. I'm keeping the same order so `buildUrl` still sees a builder that already has protocol and host set. The class stays a `Function2<URLBuilder, URLBuilder, Unit>`.

The same pattern appears in the other configurers across the matches, persons, ids and stats packages, so they all need the same rename. `RequestUrlBuilder.buildUrl` must accept a `Url`, which still needs a look. A test should build a `Url` with a protocol, a host and some query parameters, run the configurer on a fresh builder, and check that all three land on that builder. Because `appendAll` adds values rather than replacing them, it should also check what happens when the builder already has parameters.